The view binding classes look up their child views through OutlinedIcons8, an unrelated icons helper. Its lookup calls have odd names (findChildViewById in some classes, copy in others) and take the id first. The bindings should use the standard view-binding child lookup so they stay readable and uniform, with the same null-on-missing behaviour.

UpgradeButtonBinding's bind method sets id to R.id.upgrade_button and fetches the SpringButton through OutlinedIcons8.findChildViewById(id, rootView). A null result breaks out of the missingId block, so the missing id can be reported. The helper class comes from an icons package, and what it really does is unclear. Sibling bindings call it under yet another name, copy, sometimes with a cast. The fix is to rely on androidx.viewbinding.ViewBindings.findChildViewById, which does the same generic, nullable lookup but takes the root view first and then the id. Both the argument order and the import need to change, and the null check and missingId flow stay as they are.

I'm choosing the library utility over keeping a renamed local wrapper because every binding can share one well-known entry point. The import also needs care. The file already imports androidx.viewbinding.ViewBinding, so the new ViewBindings import sits next to it. The same swap has to happen in every binding class that uses either helper name. Once none remain, OutlinedIcons8 probably has no callers, but that still needs a check. A test should bind a layout containing upgrade_button and get a non-null field, then bind one without it and see the missing-id failure for that id.